The section feed settings are held in a class with unclear one-letter fields (b, c, d, e) that live in an unrelated ads package, and the code reading them needs casts and a comment to explain what each field means. Worse, NavItem's field names mislead: "title" holds a source URL, "index" holds an item limit and "link" holds a label. The settings and the extra sources should be readable by name, with correct types, so building feed sources and pointing sections at test servers stays clear and does not break.

Right now FeedUtils gets a qm from FeedRegistry.findConfig. It reads the main feed address from field b, the item limit from c, the fallback from d (cast to String) and the extra sources from e (cast to List<NavItem>). When there is no config entry, the main source keeps 21 items. For each extra NavItem it parses navItem.title as the URL, uses navItem.index as the limit and navItem.link as the prefix label. The comment above that loop exists only because the names say the opposite of what the fields hold. The untyped d and e also mean a wrong value fails only at the cast.

I'm adding a plain SectionConfig class in the catalog package with typed public fields: logo, feedUrl, itemLimit, fallbackUrl and extraSources. I'm also renaming NavItem's fields to url, limit and label. I'm keeping the fields mutable rather than final because the tests reassign feedUrl, fallbackUrl and extraSources to aim sections at a local server. I'm also keeping the constructor argument order the same, so the catalog entries only need the type name swapped. The behaviour in FeedUtils stays the same: the null checks, the empty-string checks on the trimmed addresses and the default of 21 all remain, and only the field access changes. The casts go away.

Every user of qm and NavItem has to move over: SectionCatalog, FeedRegistry, Activity_Noticias (which uses the logo and feed address), and the FeedUtils, ActivityNoticias and XMLParser tests. I should probably search the rest of the project for any other qm reads. The existing tests that point sections and restore them afterwards should pin down that the main source, the fallback and the labelled extra sources are still built the same way.